The live room's message input dialog is broken. None of its view fields say which layout view they bind to, so the input box, the danmu and call toggles, the quick-message list, the send and clear buttons and the containers cannot be bound. The handler for tapping a quick "call" message is also built on an opaque listener type that is attached to the list as a touch listener. Tapping a quick message should reliably put its text into the input box, show the clear button and highlight that row. Sibling screens need the same repair.

Right now every `@BindView` in `InputDialog` is bare. ButterKnife needs a view id to bind a field, so `liveRoomInputEdit`, `cbtnDanMu`, `liveRoomCall`, `lvCallMsg`, `liveRoomSendMsgTv`, `clearInput`, `liveRoomInputLl`, `appMessages` and `liveRoomDanmuRg` cannot be tied to anything. The fix is to give each one the matching `R.id` from the layout: `live_room_input_edit`, `cbtnDanMu`, `live_room_call`, `lv_call_msg` and so on. Each id must exist in the dialog's layout. I still need to check that against the XML.

The quick-message click is the second problem. `itemClickListener` is declared as `com.chad.library.a.a.f.a_2`, whose purpose is unclear. It overrides a method `t` and is passed to `lvCallMsg.addOnItemTouchListener`. The body itself makes sense: show `clearInput`, set the input text from `callEntities.get(position).getSendContent()`, and call `setSelectedPosition` on the `LiveCallAdapter`.

I want to keep that body and attach it through the adapter's own click API, which is what BaseQuickAdapter intends. So after `setAdapter`, I register it with `adapter.setOnItemChildClickListener` as a lambda. I'm not keeping the touch-listener route, because it depends on an opaque class and a guessed method name. The same rewrite applies in the other screens that use this pattern, such as `ReportDialog`, `GuardListFragment`, `AddLiveLabelActivity` and the video activities, plus their imports.

Child-click listeners usually fire only for child views the adapter has registered as clickable. `LiveCallAdapter` probably needs a look to confirm it registers the row's clickable view. If it doesn't, taps will silently do nothing. The cast to `LiveCallAdapter` inside the lambda is still valid, because that is the adapter I attach the listener to. `position` still indexes `callEntities`, which backs the adapter. The listener is only registered in the branch that builds the call list, so the other dialog paths are unaffected.

A test should open the dialog in the mode that shows the call list and tap a quick message. It should then check that the input holds that entry's send content, that the clear button is visible, and that the adapter's selected position equals the tapped index. A second check should confirm that all bound fields are non-null after the dialog's views are created.